Several local variables in the PDF-picker adapter have names that mislead. In the row-binding code, the PDF item is held in a variable called "moviesModel", which seems carried over from some other list. In the filter loop, each single item is called "filteredTempList", which reads as though it were a list. Anyone reading the adapter has to stop and work out what these names refer to. The names should describe what they hold: one PDF entry. Behaviour must stay exactly as it is, including highlighting, filtering and what each row shows.

Today onBindViewHolder pulls a PdfModel from filterList at the given position and names it moviesModel. It uses that variable to set the filename, the formatted date plus size text, and, in multi-selection mode, the stroke colour from isChecked. The filter's performFiltering loop walks PdfFileList and names each element filteredTempList. It keeps the element when it is non-null, its filename is non-null, and the lowercased filename contains the lowercased query. Neither name fits. The first names the wrong domain. The second suggests a collection when it holds a single item.

I'm renaming both to pdfModel, which matches the PdfModel type and the adapter's purpose. The two are separate scopes, one in onBindViewHolder and one in the for-loop, so using the same name twice causes no clash. I'm not renaming the fields PdfFileList or filterList, or selectedItem. That would touch more members and maybe code outside this method. The aim here is only the misleading locals. The same cleanup appears to be happening elsewhere in the project, for example string becoming status and files1 becoming child, so this fits that pattern.

Every use has to change with the declaration. In the bind method that covers getFilename, getFileDateTime, getFileLength and isChecked. In the loop it covers the null checks, the contains test and the add into filteredList. The comments on single-selection highlighting and case-insensitive matching stay accurate as they are. This is a pure rename, so nothing new needs testing. Existing checks should still confirm that "inv" matches "Invoice.pdf", that null entries and null names are skipped, and that the multi-selection stroke follows isChecked.